The MBNET activities filter screen configures its filter adapter through Java-style setter calls for the preselected card and the card, type and state selection callbacks. The adapter now exposes these as plain properties, so the screen should use ordinary property access. Filtering must behave exactly as before.

Today the screen builds the filter list from the card, type and state entries, creates `MBNETFilterAdapter`, and calls `setSelectedCard(selectedCard)`. It then registers three trailing lambdas through `setOnCardSelected`, `setOnCardTypeSelected` and `setOnCardStateSelected`. These store `it.card?.idc` into `selectedIdc`, and the type and state `code` values into `selectedCardType` and `selectedCardState`. Because the adapter exposes these as mutable properties instead of setter functions, I assign them directly. I do not keep thin setter wrappers, which would leave two ways to do the same thing. The same conversion is going on in the other filter, card and amount screens, and any remaining callers of the adapter still need a look.

Assigning a lambda is equivalent to passing it as a trailing argument. The captured fields and the order stay the same: preselection first, then the callbacks. In this file the adapter is a local `val`, not an `apply` receiver, so the right-hand `selectedCard` in `adapter.selectedCard = selectedCard` cannot resolve to the adapter's own property. A test should check that the preselected card shows as selected. It should also check that picking a card, a type and a state updates `selectedIdc`, `selectedCardType` and `selectedCardState` respectively.